The ecosystem fragment imports `DispatchingClickListener` under the alias `ContextActionListener`, which sits right next to a real `ContextClickListener` and hides what class the quantity field actually uses. The quantity field should refer to the listener by its real name, and its behaviour should stay unchanged.

Right now `spQuantity` gets a `ContextActionListener(5, this, context)`, and that name is only an import alias for `app.ui.DispatchingClickListener`. Two lines above it, `spCategory` uses `ContextClickListener(6, this, context)`. Anyone reading these two calls would assume two related listener types from the same family. The alias hides that the quantity field goes through the shared dispatching listener. It also makes a search for `DispatchingClickListener` skip this call site.

I want to drop the `as` alias and construct `DispatchingClickListener` directly, passing the same code 5 and the same fragment and context. That keeps the behaviour identical. I could instead rename the alias to something clearer, but any alias still leaves the search problem, so I prefer the plain class name. I still need to check that nothing else in this file uses `ContextActionListener`, because removing the alias would break it. I should also check that `DispatchingClickListener` doesn't clash with another import here. No new test is needed. The existing click handling for quantity with code 5 should behave as before.